The generated-style binding classes for home-list items use inconsistent names for the fields they store their bound model and handler in. Some use bare names like homeItem and itemHandler, others differ from class to class. Bring the field naming in line with the m-prefixed convention used in the base binding classes, so each subclass compiles against its parent and reads consistently.

OfferItemBinding extends HomeItemsListBinding. Its setHandler and setItems write to this.itemHandler and this.homeItem, executeBindings reads this.homeItem back, and onClick reads both. The parent-side fields are probably being renamed to mItemHandler and mHomeItem, and sibling bindings are moving the same way: HomeItemBinding7 switches to mScreenModel and mHomeItem, and ItemCardBinding3 to mViewModel and mItems. So every access here has to follow, or the class stops compiling. I keep the locals as they are (itemHandler, itemItemsHomeItem) and change only the field references. Renaming the locals would add churn without changing any behaviour.

Nothing else in the logic changes. updateRegistration(0, Handler) and the dirty-flag bits 0x1 and 0x2 stay the same, and onClick still snapshots both fields into locals before the null check on the item. I need to look for any other reference to the old names in this class, or in code that reads these fields directly, and update it too. A test should confirm that after setItems and setHandler, executeBindings fills the title, image URL and description from the item. It should also confirm that a click with a null item does nothing, while a click with an item reaches the handler.